MapAdPreloader, along with the other ad preloaders, listeners and handlers, dispatches its load work through a runnable class with an unclear name that lives in androidx.appcompat.widget. That class is really the app's own dispatch code. It should be referenced from the app's dispatch package under a readable name, so the code is easier to follow and maintain.

MapAdPreloader builds an ad request and then posts `new cbbPUiE_2(10, this)` to its handler. The integer picks which action the shared runnable performs, and `this` is its target. The class is imported from androidx.appcompat.widget, which makes it look like a support-library widget when it is actually the app's task dispatcher. Its name says nothing about what it does. I'll point the import at app.dispatch, next to TaskRunnable, and switch to the readable name DispatchRunnable.

The job is only a rename. The selector value 10, the handler.post call and the error path that clears isLoading must all stay exactly as they are. Every other caller has to move in the same step, or the old import will break the build: AdPreloader (12, 13), AppOpenPreloader (18), AdResultHandler (14, 19), the splash and app-open listeners, ActionCountDownTimer and MainUiUpdater. Separately, the two app-open listeners should cast to AppOpenAd. A test should check that posting selector 10 with a MapAdPreloader still triggers the same load behaviour as before.